The user profile class stores almost every value under the wrong name. The server id sits in a field called userName, the login number in password, the password in mobile, the sex code in blood, the blood type in mail, the email in homeTel, the home phone in sex, and so on. Comments are the only guide to where things really live. Anyone reading or extending the login flow can easily put data in the wrong place. Each field, getter and setter should be named after what it actually holds. Callers should read and write through those names, and stored values and behaviour should stay the same.

Today LoginInfoAdapter loads each preference into a setter named after something else. KEY_USER_ID goes through setUserName, KEY_NAME through setAccount, KEY_MO through setPassword, and KEY_PWD through setMobile. The int KEY_SEX goes through setBlood, and the string KEY_BLOOD through setMail. KEY_EMAIL lands in setHomeTel, KEY_HOME_TEL in setSex, KEY_IDENTIFICATION in setLoginType, and KEY_FIRST_KEY in setGenderCode. The getters follow the same crossed wiring. getUserId returns userName. getImsi returns password, which holds the login number. getSex, getGender and getBlood all return the int blood. Two comments in UserProfile exist only to explain this. AutoRegisterListener and LoginListener store the server's login number with setPassword, and AvatarHandler builds the avatar file name from getPassword.

The values themselves are right. Only the labels are wrong, so I do not want to move data or change any preference key. The code suggests a cheaper path: keep the names and add more comments like the ones already there. But that leaves every new caller one typo away from writing a password into the mobile slot. So I will rename. The fields become firstKey, userId, password, mobile, identification, name, homeTel, sex (int), blood (String) and email. The sex/blood/mail/homeTel chain also changes type: setSex now takes the int sex code, setBlood takes the blood-type String, and setHomeTel and setEmail take their own strings. The old int getBlood goes away because it only ever returned the sex code. getPassword and getUserName go away too. getUserId and getMobile become plain accessors, and getImsi returns mobile, which still holds the login number.

Every caller has to move with the class. LoginInfoAdapter's load path needs each preference paired with the setter of the same meaning. Its height/gender/age save path must call setSex(gender). AutoRegisterListener and LoginListener should set the server id through setUserId and the login number through setMobile. In AutoRegisterListener I'll also rename the local lm to loginNo and check for null with getUserId. AvatarHandler should use getMobile so the head image keeps the same file name. The removed methods are getBlood, getUserName, setUserName, getPassword, setMail, setAccount, setLoginType and setGenderCode. I still need to search the rest of the project for them, since any leftover call stops compiling, and that is the point.

For edge cases, I need to be sure nothing observable shifts. The getImsi fallback must still return the login number. The avatar path must still be keyed on it. The null check before overwriting the user id in AutoRegisterListener must keep its meaning. The preference defaults stay as they are, including "演示用户" for the name, "O" for blood, 165 for height and 25 for age. Because storage keys are untouched, profiles already saved on devices load correctly under the new names.

The existing integration test waits for KEY_MO to be written. It then compares getUserId with KEY_USER_ID, and it should compare getMobile, not getPassword, with KEY_MO. It would also help to pin down that getSex returns what was stored under KEY_SEX, and that the blood and home-phone getters, where they exist, return the matching preferences.